When the card-pay SDK web screen is opened with a request code, it never sets the wallet's H5 home page for the current payer, so the screen has nothing to load. Bank-channel results from other bank ids should also not be treated as this channel's.

In onCreate, the branch taken when the intent carries "REQUESTCODE" configures the WebView settings but leaves `url` unassigned, so whatever later loads `url` has no page. I will set it to the wallet's metapp H5 page with `userId` taken from `ApiConfig.payerName`, so each payer lands on their own home page. The test harness expects that address to end in the seeded payer's id. An empty `payerName` would still produce a URL, just with a blank id. That is worth keeping in mind, since the test setup resets it to "".

In the result handling, the outer guard only checks that `getbankId` is non-empty. The nested check then compares it to `ApiConfig.bankChannel`. I will make the outer condition the channel match itself, written as `ApiConfig.bankChannel.equals(getbankId)`. That form still tolerates a null extra. It would throw if `bankChannel` were null, though, which still needs a look. The inner check becomes redundant but harmless. A non-matching id now skips the outer block entirely, so I need to check what any else branch there does with it. A test should confirm that the home page loads with the payer id and that leaving the screen reports cancellation (113).